Several Robolectric test classes each keep their own copy of the sample-pack puzzle list, their own SharedPreferences helper, and their own "seed earlier progress" and "wait for condition" code. The copies have drifted: some add the "level_" prefix to the asset path and some don't, and their polling limits differ. The tests should share one definition of puzzle ids and these helpers, so they agree on what earlier progress looks like.

PuzzleStoreTest declares a private PUZZLES array of entries like "1/box" and builds asset ids by inserting "level_" between the pack path and the entry. It also has its own prefs(name) helper that wraps getSharedPreferences with MODE_PRIVATE. GalleryActivityTest has the same array and helper, plus a solved(count, score) and a waitFor loop capped at 200 steps. PlayTest keeps a third variant, with ".png" already in each entry and no "cross". Three copies of one fact is how the ids drift. I'm moving the canonical list into Harness as a public PUZZLES array with the "level_N/" segment in each entry. prefs also goes into Harness as a public static, and so do solved(count, score) and an await that asserts once its polling runs out. Every test class already extends Harness, so each can drop its copy.

In PuzzleStoreTest I keep its own solved(count), because it writes a score of 10 * i per puzzle and the shared one writes a fixed score. The id expression there must drop the "level_" literal, or the ids would come out as "level_level_1/box". It also loses its Context and SharedPreferences imports. The test should check that seeded ids still match what PuzzleStore reads. The unlock and completion assertions should hold as before.